When another review activity's talent map reuses the same block codes, the online calibration board shows wrong card paths. For example, "01-1" is shown as 明星 instead of 高潜, and moves resolve against the wrong blocks. Positions and paths should always be converted using the map that the current request is displaying.

Right now `gridBlocks()` in the application service gathers the blocks of every talent map config in the database. That covers every session's `talentmapconfig_tag` snapshot and every activity's `talentmapentry`. Converting a position like "01-1" into a path like "高潜 (01)" then matches on codes across all of those blocks. As soon as a second activity reuses the same custom codes with different names or block numbers, the lookup can resolve against the wrong map. I need the conversion to use only the map shown in this request.

Passing the config down through every conversion call would touch many signatures. Instead, I'll record the shown map in a thread-local whenever it is queried. That happens in `getCalibrateSession` with the session snapshot, in `getOneTalentMapConfig` and `getDefaultTalentMapConfig` with the chosen activity map, and before the card updates in `updateDBOnlineCalibrationInfo`. If nothing has been recorded, or the config is empty, there are simply no blocks. In the tests I'll add a fixture activity and session whose map renames 高潜 to 明星 and changes a block number. Then I'll assert that the board still shows "高潜 (01)" as `beforeCard`, and that moves and the position-first rendering keep working.